The custom fragment tab host tells its tab-change listener about every tab id it receives, even when that tab is already showing or the id matches no tab. Screens that react to the listener then repeat their tab-switch work for nothing. The listener should be told only when the shown tab really changes to another known tab. Reports of the current tab, or of unknown ids, should be ignored entirely.

Today onTabChanged walks mTabs and, for the first tab whose tag matches and which is not mLastTab, detaches the previous fragment, adds or attaches the new one, commits and sets mLastTab. The call to mOnTabChangeListener sits after the loop with only a null check, though. So when the host reports the tab that is already shown (probably during setup or a repeated setCurrentTab), or an id that matches nothing, no fragment work happens but the outer listener still fires. That is the source of the redundant callbacks.

Wrapping only the listener call in a flag would work, but the logic is clearer flattened. I'd look up the TabInfo by tag first, return early if it is null or is mLastTab, then run the transaction, set mLastTab and notify. The transaction body stays as it is. Tags should be unique, so which matching entry the lookup keeps shouldn't matter, though it is worth confirming no two tabs share a tag. Callers that relied on the listener firing for the current tab probably need a look. A test should check three cases. Reporting the current tab's id commits nothing and skips the listener. Reporting an unknown id does nothing. Switching to another tab detaches the old fragment, adds or attaches the new one, and calls the listener exactly once.